The custom-view adapter layer of our DivKit integration is written against short, meaningless symbols such as u0_2, s9_2, f_2, m1_2.d_2, with methods named a and b and fields like div.i. Nobody can tell what the composite adapter dispatches on or what each method does without tracing into the library. This blocks review and onboarding and makes mistakes easy. These files should use DivKit's readable public API: the custom-view adapter interface, the custom div and its type and props, state paths, preloader tickets and configuration builder methods. Behaviour must stay exactly the same.

Today CompositeCustomAdapter implements u0_2 and holds an Array<u0_2>. For each call it picks the first adapter whose isCustomTypeSupported accepts div.i. It forwards a and b to that adapter. When no adapter matches, b reports "ui.div.custom.invalid" with the message "Invalid custom type …", asserts, and still returns a View. preload falls back to m1_2.d_2.c(), and release does nothing when no adapter matches. The logic is fine. The problem is that every type and member is named with an opaque symbol, so the doc comment even has to say "accepts div.i". These stand for DivCustomViewAdapter, DivCustom with its customType and customProps, DivStatePath, DivPreloader.Callback/Ticket and Ticket.empty(). In the same way a and b are bindView and createView.

I want to rename throughout, not wrap the opaque types in local aliases or typealiases. The aliases would only add an extra layer next to the library's own names, and the other adapters would still be unreadable. So I change the imports, the signatures, the firstOrNull/find dispatch and the KDoc together. I leave the parameter name dorraRix alone because it is unclear and renaming it here is out of scope.

The change has to go through every implementer at once, or the overrides stop compiling. MediaCustomAdapter becomes createView/bindView on DivCustom. There, div.i == "media" becomes div.customType, and div.h becomes customProps, still defaulting controlAspectRatio to false. IconCustomTypeHandler changes too. ImagePlaceholderBinder moves to DivExtensionHandler with DivBase/DivImage, extensions, id, and imageUrl.evaluate. In DivHostImpl the builder chain l_2.b(...).d().g().a().c().h().f().b() maps to DivConfiguration.Builder with divCustomViewAdapter, extension, actionHandler, div2Logger, typefaceProvider, divDownloader and build, plus Div2Context. Other adapters such as CustomEventAdapter probably need the same treatment. I still need to check them, and any remaining users of jh/ye/mf symbols.

The edge cases are the same as before. When types overlap, the earlier adapter in the array wins. With no match, createView reports, asserts and returns an empty View. preload returns an empty ticket, and bindView and release are no-ops. Tests should pin these down: two overlapping adapters where only the first is called, an unknown type producing the error key and an empty View, preload returning the empty ticket, and the media adapter honouring controlAspectRatio only when it is true.